The listener in the audio player that handles a loaded item's result stores its player and item in fields named `this$0` and `val$item`. Those names are hard to read and differ from the sibling callbacks. The fields should have descriptive names so the class is easier to follow, and behaviour must stay exactly the same.

This class is a `ResultListener` that holds the outer `Audioplayer_1596632274_9461a9a13c` instance in `this$0` and the `AudioItem` in `val$item`. `onResult` passes both, together with the result, to `access$3300`. `onError` stores the URL in `lastErrorUrl` only when `errcode` is -3 or -1. Those field names tell a reader nothing and clash with the naming in the related listeners and runnables. I'm renaming the fields to `activity` and `item`. I'm also assigning them through `this.` in the constructor, because the constructor parameter is already called `item`.

This is a rename only. The error-code filter and the forwarding call keep the same logic. The sibling `$17`, `$18` and `$19` classes of this activity should get the same names so the group stays consistent. Other code should be checked for any direct reads of the old field names. No new test is needed beyond confirming that everything compiles. The existing behaviour to preserve is that `lastErrorUrl` is set only for -3 and -1.